On the home playlists screen, the "New playlist" dialog can misbehave when it is opened, closed and opened again, and the playlist list under it can be disturbed too. Each opening should show a fresh, empty dialog, and the list should keep showing and updating the playlists.

In HomePlaylists the dialog is built with a bare remember placed straight inside `if (creating)`, in the same Column as the later remember of `Database.playlistTable.allAsPreview()`. When `creating` flips, that remembered slot comes and goes in the middle of the group. The next slot, the preview flow, can then be matched against the wrong stored value. A stale TextInputDialog, still holding the old text or dismiss state, could probably also be reused. Other composables in this codebase hit the same trouble; `Loaded` is getting a group of its own for that reason.

I plan to wrap the dialog's remember in `key(creating)` so it lives in its own group. Its state is then created when the dialog opens and dropped when it closes, and the list's slot stays fixed. Moving the remember outside the `if` would keep one dialog alive and carry old input across openings. Keying on `creating` matches the `key(result)` approach elsewhere and only needs the `key` import. A test should open the dialog, insert a playlist, check that it appears in the list, and check that reopening gives an empty input.